Opening the state/circle selection screen always shows the generic error toast because its list is never filled. The screen should list the stored circles, let the search narrow them, and offer the same circle list to the plan screen, which reads it too.

Right now setCircle() creates STATE as an empty ArrayList and then binds the adapter only when STATE.size() > 0. Nothing ever populates it, so the check always fails and the else path shows the error toast. The circle data already sits in the session as JSON from getTariffsMPLAN_CIRCLE(). I'll parse that as a JSONArray and build a StateListBean from each object's "title" and "code". StateListBean has no constructor taking those values, so it needs a (title, code) constructor. After the loop I assign Constant.STATE = STATE, so the plan screen reads the same list and doesn't parse the JSON again.

Malformed or missing JSON throws inside the existing try, so I still need to check where that catch leads. An empty array leaves the list empty and still shows the toast. The `STATE != null` check comes after the size call, so it guards nothing, but that is outside this fix. A test should open the activity directly, assert that "Delhi NCR" appears, type "mah" into the search field, and expect "Maharashtra & Goa" to show while Delhi NCR is filtered out.